DandelionGrassFeature cannot be built from outside its own class, because both of its constructors are private. Callers elsewhere need to create instances directly, either around a fixed ChunkPopulator or from a column height and a set of placeable blocks, without going through some internal route.

DandelionGrassFeature has two constructors, and both are private. One takes a ChunkPopulator that is returned for every chunk and throws NullPointerException if it is null. The other takes a size, which is the height of the column checked by matches, and a Set of placeable blocks. It rejects a null set with NullPointerException and also checks for a negative size. Since the class is final and these constructors are private, code outside the class has no way to create an instance. Opening them up is the smallest fix. Adding factory methods would also work, but since the constructors already do their own argument checks, a wrapper would add nothing.

I'll make both constructors public and leave their bodies unchanged, so the null and negative-size guards still apply. If other code currently uses some internal route to get instances, it probably still needs a look. Tests should build each variant from outside the class, check that null arguments still throw NullPointerException, and check that a negative size is still handled as before.